The login code view model does not build cleanly on newer Kotlin and kotlinx.coroutines versions. Its upload callback flow uses a deprecated channel send, and its `when` over login intents is no longer exhaustive. We want it to compile without those errors or deprecation failures. Behaviour must not change: the upload flow still emits null or the uploaded file map.

In `getUploadImageFlow`, the callbackFlow emits through `offer` in three places. It emits null when the url map is null or empty, the uploaded map when the upload returns data, and null when `onError` is called. Newer coroutines deprecate `offer` in favour of `trySend`, and probably at error level. `trySend` is the non-suspending, non-throwing replacement, so it fits inside the `ResultCallback` methods, which cannot suspend. I'm leaving the empty-data branch that calls `onFailCode("00009999")` alone. Tests should still check three things: empty input emits null, an error emits null, and success emits the map.

The intent handler's `when` ends at `LoginIntent.BindNewMobile` with no fallback. It now probably needs to be exhaustive, either because the compiler enforces that for sealed subjects or because other files add new `LoginIntent` cases. An empty `else` branch ignores intents this view model does not handle, which keeps the current behaviour. The other intent files still need a look to confirm none of the new cases should actually be handled here.